When the phone is turned while the fuel payment steps are open on step 2 or step 3, the step buttons stop working properly. After rotation on the sum step, "Next" no longer goes on to the summary. The steps container should carry on from whichever step is showing after the activity is recreated, so a rotation does not break the payment flow.

Today, when the view is created, the container always resets the view model's step state to FUEL. The comment explains why: toStep1/2/3 pick their navigation action from currentStepState, and FUEL matches the nested graph's start screen. After that it either jumps to args.stepState or settles on FUEL. This holds for a fresh graph. But on recreation the nested NavHostFragment restores its back stack, so the graph may still be on step 2 or step 3 while the state says FUEL. The next tap then picks a step 1 action that does not fit the destination actually shown, so the flow goes wrong. Jumping to args.stepState again would be wrong too, since the user may have moved past it.

Instead I read the nested nav controller's currentDestination. fuelPaymentStep2Fragment maps to COLUMN, fuelPaymentStep3Fragment to SUM, and anything else to FUEL. I set the view model to that state. If the screen is step 2 or step 3, I only call onStepStateUpdated to refresh the UI and do not navigate. A FUEL result keeps the old path, including the args.stepState jump, so a fresh start behaves as before. A test should start the flow on the sum step, enter a sum, recreate the activity, check that step 3 is shown again, then tap Next and expect the final step fragment.